The home page's grid of entries has no way into the selected jobs (严选职位), the instant-pay jobs (闪结职位), opening a membership (开通会员) or the member centre (会员中心). Users can't find these features from the main screen. There should be one more tile in the home entries, and tapping it should offer those four destinations, each opening its page.

Right now PositionAllViewModel fills mainBeanList with MainBean items for positions 1 to 5. The last one is the second-hand tile with icon_main_ershou. detail(int type) sends 0 to 4 to activities, for example 4 to SecondhandActivity, and ignores every other value. Its doc comment says values other than 0 to 4 do nothing. It's not obvious from these lines how a MainBean's first field maps to the type passed to detail, so I need to confirm that mapping in the adapter or row layout. I'm appending MainBean(6, icon_main_1) and handling type 5. If the mapping is off by one, the new tile would fire the wrong branch or nothing at all.

I'd rather not fit four more tiles into the grid, so the new tile opens a popup, MainSortPw. It takes the activity and mBinding.getRoot() as its anchor and offers the four targets. initUI only binds the popup. Whether it actually shows the window is up to BasePopupWindow's constructor with the true flag, and I still need to check that. I'm reusing icon_main_1 for the tile, which may duplicate another tile's look. The doc comment needs updating to 0 to 5. A test should check that tapping the new tile shows the popup and that each of its four choices opens the right activity.